Across the activity tests, the step of clicking a button and then building and setting up whichever activity was launched is copy-pasted and worded a little differently in each file. The tests are harder to read and to keep consistent. Each one should express "open the next screen" in a single readable line.

In the mentions-légales test, after clicking the à-propos button on MainActivity, I build MentionsLegalesActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup().get(). That statement spans two lines, and the same idiom appears in the FAQ, Alertes, Contacts, Email and detail-remboursement tests. Their versions differ only in layout and in whether the Intent goes into a local first. The repetition is the problem. Nothing is behaving wrongly.

I'm calling TestSupport.next(main, MentionsLegalesActivity.class) instead, the same shared helper the other test classes are switching to. That beats inventing a private helper per file, which is the pattern that let text() get duplicated in AlertesActivityTest and ContactsActivityTest. The helper probably also checks that the started intent targets the expected class. If so, a wrong navigation fails clearly instead of quietly building the requested activity.

The shadowOf import stays, because the WebView assertions still use shadowOf(web). The test should still pin that the WebView's last loaded URL equals the baloo.server property plus "/mentionsLegales".